The builder holder only creates a fresh message and then offers nothing else. Callers that change a message after it has been built, or that build and then serialize it (including the inlined DataMap path), have no copy-on-write or build step and no second field to read the instance from.

Right now BuilderHolder's constructor asks the default instance for a new message through dispatch(4, null) and keeps it in message. That is all it does. Nothing guards a change after makeImmutable has been called, and there is no build step. The inlined DataMap serialization reads the instance through a field named d, which does not exist yet. So I'll add d, keep it pointing at message, and add two short-named methods, c for copyOnWrite and b for build. I'm keeping those names because callers probably already expect them.

In c, if the message is no longer mutable, I make a fresh instance through dispatch(4, null) and merge the old one into it with SchemaLookup.INSTANCE.schemaFor(copy.getClass()).mergeField. Then I swap it in, so the built instance is never changed. Both methods, and the constructor, must reset d, because a stale d would serialize the old object. b calls makeImmutable and returns the instance. A test should check three things: b followed by c gives a new, mutable, equal copy and leaves the built one unchanged; c on a mutable message keeps the same instance; and d always matches message.